Every call to the factory that builds the "more info" fragment also writes the patient into class-wide static state. That state is shared by all instances, and the latest call overwrites it. Each fragment should carry its title and patient only through its own arguments, with no shared copy lying around.

Right now getMoreFragment puts the title and the PatientDetailBean into a per-instance Bundle and passes it to setArguments. It also builds a second static Bundle holding the same patient and assigns the patient to the static mPatientDetailBeans. According to the comments, the click listener builds its own copy from the fragment arguments. If so, those statics are probably write-only leftovers. They keep a patient object alive for the life of the class. When two fragments are created for different patients, the statics silently end up holding whichever patient came last.

I'll drop both static fields and their assignments, and trim the factory's doc comment so it only describes the arguments. Before I remove them I still need to search the class and the rest of the project for any read of bundle or mPatientDetailBeans, because any reader would have to switch to getArguments(). A test should check that a fragment built for a patient gets that same patient back from its arguments, even after a second fragment is built for another patient.